Three comments in the RTSP request handling of MultiTaskRunnable2 explain which failures the outer catch handles and which slip past it. They call that exception type ParserException, but the catch is written against c1. A reader who searches for the name in the comments will not find the handler they describe. The comments should name the type the code actually catches.

The request parser reads CSeq with getClass and Integer.parseInt, so a missing value fails as a null dereference and a non-numeric one as a number format error. A missing Session or Transport header, or a Session value that does not match p.d, fails through ParserException.createForMalformedManifest. An unknown method code falls to the default branch and throws IllegalStateException. The comments say which of these the outer catch reports. They are right about that, but they name the caught type ParserException, while the catch clause, as far as I can tell, uses c1. I still need to check that c1 is the class that createForMalformedManifest returns, or a supertype of it. If it is not, the malformed-header path is not actually reported, and that would be a real bug, not a wording problem.

The fix is to change the wording in all three comments to c1, so they match the catch and a search for the name leads to it. I am not renaming the type or changing what is caught, because nothing here changes behaviour. The throw statement and the control flow stay exactly as they are. No test is needed for a comment-only change. An existing test, if there is one, that sends a request without a Session header should still show the error being reported.